DialogHelper has too many overlapping ways to build a confirm dialog: create, confirm, confirmRich, showSelectDialog, showFailDialog and showErrorDialog, which end in display() or show(). Callers should use one consistent builder entry point, so dialog code reads the same everywhere and is easier to maintain.

The email registration page builds its "data not cross-platform" confirmation with DialogHelper.DialogBuilder.create, passing the activity, the content, the sure label with a listener that calls registerAccount(email, password, bindAccount), and presumably a cancel label and listener further down. Other pages reach the same kind of two-button dialog through confirm, confirmRich, or the static showSelectDialog and showFailDialog helpers. I am consolidating these onto a single createDialog builder method. It appears to take the same arguments as the old create call, so at this call site the change is only the method name. The listeners and the registerAccount call stay as they are.

The other callers move in the same pass. Those that ended with display() switch to show(). The GuestLoginHandler dialog changes setEvents to setActions, and LoginPresenter's error dialog goes through fromAlertInfo. I still need to check that createDialog accepts the cancel-label-and-listener form used here. I also need to search for any remaining callers of create, because if the old method is removed, a missed caller fails to compile. A test, or at least a manual check, should confirm that tapping sure still registers the account and that cancel leaves the page unchanged.